In updateFeature, the loops over sdkInstMap and loginSdkInstMap take each key as a bare Object and cast to a raw Iterator and to SdkBase. This hides the maps' real types, draws compiler warnings and makes the code harder to read. The loops should use the map types directly, with readable names, and behave exactly as before.

Right now updateFeature walks the key sets of inst.sdkInstMap and inst.loginSdkInstMap through an Iterator<String> that is filled by a cast to raw Iterator. Each key is then stored as Object, and the value is cast to SdkBase before the recursive updateFeature call. The casts are probably there because the maps were once raw. If both maps are declared with String keys and SdkBase values, which I still need to confirm on SdkBase, the casts add nothing. I can then assign the iterator directly, hold each key as a String named key, and call get(key) without a cast.

I'm keeping the explicit iterator loop rather than moving to an enhanced for or an entrySet walk. That keeps the edit small and the order of iteration the same. Behaviour should not change: the same map entries are visited and passed to updateFeature in the same order, and the featureUrl built afterwards is untouched. If either map turns out to be raw, the compile will fail, which is the check I want. No new test is needed beyond confirming the recursion still reaches every child SDK.